In SocialCampaignFragment's view setup, the lookup of the transparent view carries a redundant cast to View, because findViewById already returns a View. Lint and the IDE flag it as noise. Remove the needless cast so the code reads cleanly, without changing behaviour.

While wiring up the views, the fragment looks up R.id.transparent_view and casts the result to View before assigning it to transparentView. The lookup result is already a View, so the cast does nothing at compile time or at runtime. The IDE marks it as a redundant cast, and it makes this line look as if it needs narrowing when it does not. Nearby, imageViewRefresh is already assigned without a cast, so dropping this one matches that style.

I am deliberately leaving the other casts alone. The ones to TextView and RelativeLayout narrow the type, and whether they could go depends on the project's compile SDK and whether the generic findViewById applies, which I would need to check. The change is purely at the source level: the same view gets assigned to the same field. I don't think it needs a new test. A build with no new warnings on this line, plus the screen behaving as before, is enough.